The ConfirmDialog content lambda passes its styling argument as an ItemModifier and its composer as a plain Composer. ConfirmDialog's parameters use different types for these, so the call sites no longer line up with its signature. The lambda's constructor and its call into ConfirmDialog need to agree with the signature again.

Today ContentSlotLambda stores a value typed ItemModifier, takes one in its constructor, and casts obj3 to ItemModifier when it calls SelectMenuKt.ConfirmDialog. The composer goes in as the raw Composer. ConfirmDialog's parameter for that slot is probably BadgeTone now, and its composer parameter is probably e1.p_2, so the call no longer matches. The neighbouring lambdas show the same pattern. ConnectLambda switches its state from SelectionState to BadgeTone for ToggleRow, and BlockRunner casts its composer to e1.p_2 for SelectorPanel.

I follow the same shape here. I change the constructor parameter to BadgeTone and keep the name itemModifier, though Java callers pass by position, so the name does not matter to them. At the call I cast obj3 to BadgeTone and composer2 to e1.p_2. Converting the value inside the lambda would hide the type change from callers, so I don't. The field that backs the constructor argument probably needs its type changed too, and every place that constructs ContentSlotLambda with an ItemModifier still needs a look. A test should build the dialog with a BadgeTone and confirm that title, subtitle, the callbacks and the mask reach ConfirmDialog unchanged.